The first parameter of getData2 is called size, but it is sent as the "page" request value, while the second parameter holds the page size. The name misleads readers and callers. It should read as a page number, with behaviour unchanged.

Right now getData2(int size, int pagersize) posts getTopicIndex with "page" set to size and "page_size" set to pagersize, or to 4 when pagersize is below 4. Calling the page number "size" next to a real size argument invites callers to swap the two. The doc comment above talks about requesting rows and counting them as pages, so the confusion is easy to fall into. I'm renaming the parameter to pages and updating the single place in the body that uses it. I'm not renaming pagersize or reworking the clamp, so that this stays a pure rename.

Java parameter names don't affect call sites, so callers compile unchanged. Still, I'll check the callers to confirm each one passes a page number first, since a swapped argument would now stand out as a real bug. Behaviour is identical, so a test only has to show that the request still carries the same page and page_size values as before.